The announcement details screen shows the wrong fields of an announcement. The small grey line above the title shows the announcement's header, where the announcement's date should appear. The web view below shows the content field instead of the announcement body. Users should see the date above the title and the full announcement body.

In AnnouncementDetailsFrame, two fields of the ProductAnnouncementDomain are read into the wrong places. The small header line is built from data.header; per the comments it uses size k_2.r(13) in Charcoal200, next to the larger k_2.r(22) Charcoal400 title. WebViewFrame is passed data.content. The fix is to read data.date for that top line and data.body for the web view. The layout code and the WebViewFrame call are otherwise correct, so restyling or reorganising the composable would only add risk. I keep the flag arithmetic ((dirty << 6) & 7168) | 24624 and the page-finished callback AnnouncementDetailsScreenKt$AnnouncementDetailsFrame$1$1.INSTANCE exactly as they are.

I still need to check that date and body are the right field names on ProductAnnouncementDomain. I also need to check whether date is already a display-ready string or needs formatting before it is shown. If the body can be empty, WebViewFrame should probably cope with an empty string. A test should render the frame with distinct date, header, content and body values. It should then check that the date appears in the header slot and that the web view receives the body.